Permission tip lookups in the homework-correction screen, the school work screens and the mine screen pass bare integers like 3, 4, 6 and 7 to PermissionUtil.getPermissionTips. Nobody can tell which prompt each number means, and mixing up camera and album tips is easy. Each call site should say plainly which permission prompt it wants, with no change to what users see.

In CorrectionDetailFragment the camera permission request calls PermissionUtil.getPermissionTips with literal 4, and the picture-pick dialog calls it with 4 for the camera tip and 3 for the album tip. SchoolWorkActivity and SchoolWorkDetailActivity do the same, also passing 6 and 7 for video recording and selection. MineFragment passes 5 for the scan camera. Each literal only has meaning inside PermissionUtil, so a reader has to open that class to check that the camera slot really gets the camera text. I want named constants on PermissionUtil, one per tip index, and every call site switched to them.

Keeping the constants on PermissionUtil next to getPermissionTips means callers need no new import. The values must stay exactly 3 through 7 so the text users see does not change. I still need to search the project for other getPermissionTips calls with bare numbers and convert them too. There is nothing to test at runtime. The app should compile, and each prompt should look the same as before.